The cocos and courseware resource services (downloads, unzip, offline match, webview intercepts) have no proper way to report their events with the classroom's context. These results should reach the service logger carrying their category data and an optional metric, so resource failures can be tracked per classroom.

ServiceLogger already exposes static entry points that forward to INSTANCE.reportEvent. One is reportCourseware, which its comment scopes to take-photo results. Resource events like cocos preload, webview download finish and intercept status build a category JSONObject but have no general entry point. I don't want to send them through reportCourseware: that would tag them as take-photo events. I'll add a report pair instead, one taking serviceName and data, one also taking extra. Both pass the category as data, the optional metric as extra, and null for reportEvent's last argument. I still need to check what that last argument means and whether null is right for these services.

Both overloads accept null data and extra and keep throws JSONException, matching the existing methods. In CocosResourceReporter, local logging moves from CoursewareModule.logger to CoursewareModule.instance, and its category objects probably get routed here. A test should pin that both overloads forward serviceName, data and extra unchanged, and that the two-argument form passes null extra.